Three web-bridge actions in the web view fragment misbehave. The second settings action does nothing when the page calls it. The app-version action only pops up a small dialog with the version string instead of opening a proper screen. The modal action that carries a title and a message shows the message but its title does not reliably appear. Settings and version should open their own screens, and the modal should always show the title the page supplies.

Right now `openSetting2` has an empty body, so the page's call is silently dropped. The version handler formats `R.string.msg_app_version` with `TlscUtil.getAppVersion` and shows it through `showOneButtonDialog`. The modal handler calls `showOneButtonDialog(modalMsg, …)` and then `dialog.setTitle(modalTitle)`. That touches whatever `dialog` refers to after the fact. Because the builder never had a title, the title area is probably not laid out, and `dialog` may not even be the dialog that was just shown. So the title is lost. Setting the title on the builder before the dialog is created is the dependable fix. I'll add an overload of `showOneButtonDialog` that takes a title. The existing two-argument version delegates with a null title, so every other caller behaves as before: `setTitle(null)` leaves the dialog untitled.

For settings and version I'll start activities, `SOT010Activity` and `SOT020Activity`. I'll keep the existing `getActivity() == null` guard in the version handler and add the same guard to `openSetting2`. `startActivity` works from a background thread, so these paths don't need the `runOnUiThread` hop that the modal keeps. Those activities, their layouts and their manifest entries still need checking or adding in the other files. The version string resource may end up unused. Tests should check that each bridge call launches the expected activity, that the modal shows both title and message, and that the untitled dialogs stay untitled.